When a session ends on the server's side, the app shows a snackbar saying the session ended, with an action that opens sign-in. If the user signs in again some other way, for example through the credits gate and perhaps as a different account, that snackbar stays on screen after the sign-in. The notice should go away once the next session state arrives, whether that is a new sign-in or a sign-out.

MainContent runs a launched effect that filters nulls out of container.session.state and collects it with a MultiStepCollector (step 1). That collector shows the ended-session message through the remembered MessageRepository, with the sign-in action going through the router. Because it uses plain collect, the handling of the ended state is probably still suspended, waiting on the snackbar, when the next state arrives. Nothing cancels it, so the snackbar stays up after the user has signed in again as someone else. Switching to collectLatest, with the collector's emit as the action, cancels the handling of the previous state whenever a new non-null state arrives. That cancellation should take the snackbar away without any extra dismiss logic. I have not yet checked that cancelling the show call really dismisses the message rather than only abandoning the wait. I keep the collector in a named local so its emit can be passed in.

The test opens the credits link as tiga, registers a second account, Empat, and closes tiga's sessions. It then forces a 401 from AuthApi.me and checks that the snackbar appears. Next it signs in through the gate's own Sign in as empat, and asserts the outline shows "Hi Empat," and no longer contains "Your session ended.".